Several Robolectric test classes each hand-write the same boilerplate to make a request through the app's CommonService and wait for the reply. That means an anonymous ServiceCallback, an atomic flag or array, and a wait loop. Most of them silently ignore errors, so a failed request just hangs until timeout. Tests should be able to make such a request in one line, get the reply back, and fail clearly when the service reports an error.

Today MainFragmentTest has its own static call helper. It fires a request with a ServiceCallback, waits until onSuccess flips a flag, and throws an AssertionError from onError, but it returns nothing. Next to it sits a service() accessor, and NetworkTest has a private copy of the same accessor. HomeActivityTest, PersonZoneActivityTest and NewCreateActivityTest inline the callback each time, with an AtomicBoolean, an AtomicReference or a boolean array. Their onError bodies are empty, so a server error only shows up as waitUntil or settle timing out. PersonZoneActivityTest also needs the response body, which the existing helper cannot give.

I'll put service() and a generic call in AppHarness, which all of these probably extend. NewCreateActivityTest goes through AlbumScreens, which I assume inherits from AppHarness; that still needs a look. call records the onSuccess payload in an AtomicReference, sets a done flag, waits, and returns the payload cast to T. The raw ServiceCallback plus the unchecked cast lets callers pass the consumer straight into service methods whose callbacks have different type parameters. Callers that don't care about the result just ignore it. An error is raised as an AssertionError carrying e.errorInfo.error.

A null success payload still ends the wait, because the flag is separate from the value. After the move, the local helpers and their now-unused imports have to go. The converted tests should still pass, and PersonZoneActivityTest should read the empty feed from the returned BaseResp.